The date helpers in this class compare Calendar fields against bare integers. The check for the undefined 1 January 1970 date uses month 0, and the day-name and month-name switches in the Oracle-style date formatter use case labels 2 to 7 and 0 to 10. Each number needs a comment saying which day or month it means. This makes the code hard to check and easy to get wrong on a later edit. The wanted result is code that names the days and months it handles and needs no such comments, with output that stays exactly the same for every date.

Right now `isUndefinedJavaDate` reads day, month and year from a Calendar. It treats the date as undefined when the day is 1, the month is 0 and the year is 1970. A comment is needed to say that month 0 is January. The formatter in `formatSQLDate2OracleParam` does the same kind of thing. It switches on `Calendar.DAY_OF_WEEK` with cases 2 to 7 for Monday to Saturday, and lets the default handle Sunday. It then switches on `Calendar.MONTH` with cases 0 to 10 for January to November, and lets the default handle December. Both switches carry a comment that explains the numbering. These numbers are correct. The problem is that a reader has to know that Calendar months start at 0 and weekdays start at Sunday = 1 before any of it can be checked.

The fix is to use the named constants `Calendar` already has: `Calendar.JANUARY` in the undefined-date test, `Calendar.MONDAY` through `Calendar.SATURDAY` for the weekday cases, and `Calendar.JANUARY` through `Calendar.NOVEMBER` for the month cases. These are compile-time int constants, so they are valid switch labels, and their values are exactly the numbers there now. Behaviour cannot change.

I thought about other approaches. One is to drop the switches and format with a `SimpleDateFormat` pattern. Another is to use a lookup array indexed by the field value. Either would make the code shorter. But a pattern brings in locale-dependent names, and the current strings are fixed English abbreviations. An array indexed by raw field values would hide the same off-by-one numbering this task is trying to make visible. So I'll keep the structure and only swap in the constants.

I'll leave the default branches as they are, so Sunday and December still fall to the default. I'll rewrite the comments to say that the default covers the one day or month not listed. That is now something the reader can see from the case labels, not a fact about Calendar numbering. The "Month 0 is January" comment goes away because the constant says it. I'll keep the comment about any time of day on 1 January 1970 in the default zone, because it describes behaviour and is still true.

On edge cases: the default branch catches any value not matched. For MONTH, a lenient Calendar could in theory report 12 (UNDECIMBER) in non-Gregorian systems, and that would still print "Dec ". This is the same as before. I'm not changing it here, because it is out of scope. The undefined-date check still depends on the default time zone, the same as before.

No other code needs to change, since only literal values are replaced with constants of the same value. A test should pin the formatter output for one date on each weekday and in each month, with Sunday and December included so the default branches are covered. It should also check that `isUndefinedJavaDate` returns true for a time late on 1 January 1970 in the default zone and false for 2 January 1970 and for 1 February 1970.